In TemplateFragment, the field holding the segments received under the "segment_list" argument is called templateModelArrayList, though it holds SegmentModel objects. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

TemplateFragment reads a Parcelable list from its arguments under the key "segment_list" and hands it to TemplateAdapter together with target and the fragment itself. The field is typed ArrayList<SegmentModel> but named templateModelArrayList, which suggests it holds templates. The same confusion no longer appears on the sending side, where CreateCampaignFragment keeps a SegmentModel in a field called segmentModel while already passing segmentModelArrayList as the extra. I will rename the field to segmentModelArrayList so the names match on both ends. I am not renaming the class or the adapter. Those names are shared more widely and need a separate look.

This is a pure rename. The argument key "segment_list", the null behaviour when no arguments arrive, and the adapter's constructor arguments all stay as they are. The field is private, so only its assignment and the adapter call use it. A compile plus a quick check that the picker still lists segments is enough. No new test is needed beyond confirming the adapter still receives the same list.